In the file system handed to the PDF library, reading near the end of a file reports the requested byte count, not the bytes actually read. Setting the end of file only moves the position and never truncates. The library needs true counts and a real end-of-file change, refused where the stream can't be written.

In `JiFileSys`, `PDFLJNIASFileSysRead` ignores what `stream.read` returns and hands back `byteCount`. A four-byte read at position 7 of a ten-byte file therefore claims four bytes, and a read past the end still claims a full buffer. The stream signals the end of file with -1, so I'll return its count and clamp -1 to 0. `PDFLJNIASFileSysSetEOF` just seeks to `getLength(fileHandle)` and ignores `eof`, which is why the current test expects the position to land on 10. It should call `stream.setLength(eof)` instead. The existing catch already turns a failure into an `IOException`.

While I'm here, a few nearby things need fixing. `nextHandle` should be static to match its comment that the counter is shared by all instances. Open should close any stream it already holds. Write should return `byteCount` when it succeeds. The test should pin down the reads of 3 and then 0. It should also check that `SetEOF(latest, 4)` throws `IOException`, since the stream here is read-only, and that `PDFLJNIASFileSysGetEOF` still reports 10 afterwards.